Fragments such as AddCustomerManuallyFragment declare and cast their host activity as `com.microsoft.clarity.u.f`, a type whose name says nothing. BaseActivity extends it too. Readers can't tell what contract the fragments rely on. The code should name the real AppCompat activity type, so that the dependency is clear and the casts stay correct for every host.

Today AddCustomerManuallyFragment keeps `lateinit var parentActivity: com.microsoft.clarity.u.f` and assigns it in onViewCreated with `activity as com.microsoft.clarity.u.f`. The comment there says every later use of parentActivity relies on that cast succeeding. VisitingCardFragment and ProductDetailsFragment do the same in onCreateView, and BaseActivity extends `f`. The unclear name hides that the fragments only need AppCompatActivity behaviour. I'll switch the field type and the cast to androidx.appcompat.app.AppCompatActivity and add the import. BaseActivity will extend AppCompatActivity directly so that its subclasses still pass the cast.

I'm choosing AppCompatActivity over keeping the alias and only renaming the import. That makes the contract explicit, and any host built on AppCompatActivity works. The edge case is a host that is not an AppCompatActivity: the cast throws ClassCastException exactly as before. Every call made through parentActivity (supportActionBar, toolbar and similar) still needs a check that it resolves on AppCompatActivity. Other fragments and activities that use `u.f` need the same treatment. A test should launch each fragment in a BaseActivity-derived host and confirm that parentActivity initialises and that the screen renders.